On the after-sale order list, tapping the sale button does nothing when its label reads 立即付款. It only pays when the label is 立即支付. Both labels should start payment, so users who see the 立即付款 wording can actually pay for their order.

The click handler for tv_sale reads the button's current text and passes it to handleOrderAction. That method picks the action purely by string equality. Payment is reached only when the text equals 立即支付. That branch then checks getDelayPayStatus and opens ZhiShowOrderActivity when it is 0. The comment already admits that text matching no branch, such as 立即付款, triggers nothing. So any label set to 立即付款 is a dead button.

I could change updateButtons so it only ever emits 立即支付. But that label may also come from elsewhere, possibly from server data, which I still need to check. Accepting both strings in the payment condition is the smaller and more robust fix. I'll update the comment so it says both labels pay. The sibling branches for other labels stay as they are. A test should pin down that both 立即付款 and 立即支付 reach the same delay-pay decision. Another label should still fall through unchanged.